Loading RDF through the tree factory has several rough edges. A property declared without an rdfs:range makes loading fail instead of just reading its values as plain strings. A sources-file line that names a TriX file or TriX string is quietly treated as RDF/XML, so TriX sources cannot be configured there. File handles opened while reading RDF files, directories and the sources file are not reliably released, especially when parsing fails. Long-running or repeated loads can therefore run out of file descriptors. All of these should work cleanly, and files should always be closed.

Where the factory builds its attribute type information, it looks up each property's rdfs:range. It calls next() on the iterator without first checking hasNext(), and the comment admits that every property is expected to carry a range statement. A perfectly legal schema with a bare rdf:Property therefore breaks the whole load. I could invent a default range, or fail with a clearer message. The simpler fit is to check hasNext(), close the iterator and continue with the next property. That leaves the property unregistered, and its literal values are then read as String. That is the natural fallback, and it needs no new mapping. Closing the iterator on the early-exit path matters, because otherwise I would just move the leak.

The file branch of getTransitiveTreeFromRDF passes a fresh new FileReader(path) straight into readFrom for each syntax, and nothing ever closes it. The finally block only closes the model. The directory loop does the same for every sub-file, and there a parse failure is caught and logged as "Cannot parse", so the loop keeps going and leaks one reader per bad file. I plan to hold the reader in a local variable, frRdfFile, declared null before the try and created once before the syntax dispatch. I then close it in a finally block. In the directory loop the variable lives per iteration, and the finally sits after the existing catch, so a logged failure still releases the handle. This also removes the four duplicated constructor calls. The code sticks to explicit try/finally and raw iterators, so I am keeping that style rather than restructuring.

The line parser for sources files maps type names to constants. Anything unrecognized falls back to 0, which is RDFXMLFileOrDirectoryPath, and the TriX names are not in the chain at all. TriX entries are therefore parsed as RDF/XML and fail or produce nothing, even though the loading code itself already handles RDFTrixFileOrDirectoryPath. I will add the two branches for "RDFTrixFileOrDirectoryPath" and "RDFTrixString" and adjust the comment. The fallback to 0 for truly unknown strings stays as it is.

The sources-file reader in getTransitiveTreesFromSourceProperties closes its BufferedReader only after the loop completes, and the comment says so plainly. If any line's load throws, the reader leaks. Wrapping the loop in try/finally fixes that. The skip rules stay unchanged: "#" lines are ignored, and only lines starting with "RDFSource" are parsed.

A few edge cases need thought. In the single-file branch, an unrecognized type still opens the file and adds nothing. It now opens the reader too, but the finally closes it, so that is fine. A missing file referenced from a sources line should still throw, and the sources reader must still be closed when it does. The conversion utility elsewhere has similar leaks and a null-syntax fallthrough, so that probably wants the same treatment.

Tests should pin down three things. Loading a Turtle string with a range-less property must yield "v" as that property's first attribute value on the instance. A sources file with an RDFTrixFileOrDirectoryPath line, pointing at a TriX export of the reference data, must load the expected instance count. The open descriptor count, for instance from /proc/self/fd, must stay flat across repeated file, directory and failing sources-file loads.